The nearest-station route request talks to the content service through HTTP classes with unclear names, and it points at a fixed server address baked into the code. That makes it hard to read and means it cannot follow the app's configured content-service location. The activity handed to the constructor is also never passed on to the base request task. I want this request to use the standard HTTP client types and the app's configured content-service URL, and to register its activity the same way as the other request tasks.

Today `NearestStationRouteRequest` builds its POST with an `e_2` object on a fully hard-coded URL. It wraps the JSON body in an `f_2` and then calls `r` and `w` to attach the body and the headers. The names tell me nothing, and I only know what they do from the call sites. The constructor stores `origin`, `destination` and the route list, but it never hands `activity` to the `ApiRequestTask` base. Any base-class logic that needs the activity probably has nothing to work with for this request.

The endpoint is the same content-service path used by the sibling route and ads requests, so I build it as `AppState.contentServiceUrl` plus "/mobilecms/api/map/createrouteforneareststation". I need to check that this file imports `AppState`, since `RouteRequest` has to gain that import. I swap the mystery types for `HttpPost` and `StringEntity` with `setEntity` and `setHeader`. I keep the single-argument `StringEntity` constructor so the existing `UnsupportedEncodingException` catch still matches. The SOAP requests, which pass "UTF-8" explicitly, switch to catching `UnsupportedCharsetException` instead. The JSON body text, the Accept value and the Content-type value stay as they are. The try block still attaches the headers only when the entity is built without an exception. I add `setActivity(activity)` first in the constructor, matching the other request tasks.

`buildRequest` now returns `HttpPost`, so the base class's declared return type has to agree. I need to check that part of the project. A test should pin down that the built request's URI starts with the configured content-service URL and ends in the route path. It should also check that the entity holds the expected JSON fields and that both headers are present.